When the disclaimer is accepted on the amenity details screen, the next step is chosen by its own check of whether the user type is "3". The Book Now entry point may route differently. Accepting the disclaimer should send every kind of user along the same booking route as the app's other booking entry points, so staff and residents get consistent behaviour.

Today `showDisclaimer` returns early unless `isCalendarBooking()` is true. It then compares `dataManager.getUserType()` with "3". On a match it calls `callOnBookNow`; otherwise it goes straight to `openBooking`. This duplicates routing that probably already lives in `AmenityBookingObserver`. If that observer's rules change, or it covers cases the string comparison misses, the disclaimer path drifts from the normal booking path. I'll keep the `isCalendarBooking()` guard and hand the decision to `AmenityBookingObserver(this)`, invoking it with `true`. I still need to confirm what that flag means in the observer, presumably that the disclaimer has already been accepted, so the observer doesn't show it again or loop back here.

After this, `openBooking` will be reached only after a staff member has picked a resident's unit, which probably happens through the `SelectUnitFragment` step. Its doc comment should say so. A test should check that, after the disclaimer, each user type lands on the same screen as the regular booking entry. Staff should see unit selection first. Full-day, slot and hourly amenities should still open the right first step. Non-calendar amenities should still do nothing.